On the live events screen, the upcoming-events tab is just another copy of the live events page. Sellers can see their scheduled live sales there, but they cannot start, open or delete them. They need that tab to let them manage those sales.

Today LiveEventPagerAdapter builds two LiveEventFragment instances: liveEventFragment for position 0 and secondLiveEventFragment for every other position. As a result, the upcoming page behaves exactly like the live page. The activity's listeners load each page through its fragment's view model, so the data can differ, but the row actions cannot. The fix is to give the upcoming position its own fragment, UpcomingEventsFragment, which starts, opens and deletes sales. I prefer that to adding a mode flag to LiveEventFragment, because it keeps the two pages' action handling separate. I keep the property name secondLiveEventFragment so the activity's wiring is unaffected. Its type narrows, so callers that treated it as a LiveEventFragment probably need a look.

The upcoming row binding, ItemLiveSaleBinding, also gets its button order and types sorted out. The new fragment's button handling must match it: delete, start and open-detail. A Robolectric test should schedule two sales for a signed-in seller and switch to page 1. It should check that secondLiveEventFragment is an UpcomingEventsFragment listing them. Then it should delete one, confirm through the dialog, and start the other, checking that the broadcast screen opens.